In LocationDialog, the activity-result launcher that asks for location access is named as if it requests only fine location. In fact every call site asks for both fine and coarse location at once. The misleading name makes the permission flow harder to follow and invites wrong assumptions when someone edits it. The launcher should be renamed to reflect what it does, with no change in behaviour.

The dialog registers one launcher with RequestMultiplePermissions and a LocationResultCallback built with `this` and 2. Both places that launch it pass an array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The first is the branch where shouldShowRequestPermissionRationale is true for either permission. The second runs after the ACCESS_FINE_LOCATION flag in sharedPref is set to false and committed. The property is still called finePermissionLauncher, which suggests a separate coarse launcher exists or that coarse is handled elsewhere. Neither is true for this property, and that mismatch is the whole problem.

I'm renaming it to permissionLauncher and not to something like fineAndCoarsePermissionLauncher. It is the only permission launcher here, and the array at each call site already says which permissions it asks for. I'm not splitting it into two launchers, because the callback receives the multi-permission result map and both calls ask for the same pair. The registration stays a property initializer, as the comment requires. I'll update both launch calls to the new name. The property is public, so before finishing I still need to search the rest of the project for any use of finePermissionLauncher. Behaviour should not change, so a test only needs to confirm that both branches still request both permissions through the same launcher.